The PlayReady encryptor chooses between CTR and CBC by comparing its algorithm id with the bare numbers 1 and 2. It also sizes the CBC IV with a literal 16, while the CTR IV uses a named size. A reader cannot tell which number means which algorithm, and nothing ties those values to the ids defined with the key information. The code should say which algorithm each branch handles and where each buffer size comes from, with no change in behaviour. A similar literal key length in the Verimatrix module should get the same treatment.

Today `algorithmId` starts at 1, and three switches branch on it: cipher setup, IV building and `encrypt`. In each, case 1 is the CTR path and case 2 is the CBC path. The CTR branch builds an IV of `CTR_IVSIZESMALL` bytes. The CBC branch allocates `new byte[16]` and then writes the counter twice, at offset 0 and at offset `CTR_IVSIZESMALL`. So that 16 only works if it equals twice the small size, and nothing in the code states that link.

I'll replace the literals with the algorithm ids that sit with the key information, `PlayReadyKeyInfo.ALGORITHMID_CTR` and `ALGORITHMID_CBC`, including the field's default. That way the encryptor and whatever parses key info agree on one definition. Putting local constants in this class is the other option, but it would repeat the mapping. Java only accepts these in case labels if they are compile-time constant ints. I still need to confirm that they are, and that they equal 1 and 2, so the default and all branches keep their behaviour. For the CBC IV I'll use `CTR_IVSIZELARGE`, after checking that it is 16. In the Verimatrix module, the 16-byte key buffer should use `CUPERTINO_KEYLENGTH` in the same spirit.

The `default` branches stay as they are, including `encrypt` returning null for an unknown id. A test should pin down three things: CTR produces an 8-byte-style small IV and CBC a 16-byte IV with the counter written in both halves; both algorithms give the same output for fixed key, IV and data as before; and an unknown id still returns null from `encrypt`.